On the add-contactor screen, whatever the user types into the form can be lost or reset while they are still editing. The screen should keep its form state steady across recompositions, so entered details stay in place until the user submits them.

Right now `AddContactorScreen` uses `AddContactorViewModel()` as the default value of its `model` parameter. A default argument in a composable runs again on every recomposition, so each time the screen recomposes, for example after a keystroke or other state change, a fresh `AddContactorViewModel` is created. Any state the model holds, probably the text-field values and submission status, then starts over from empty. This would explain the form not keeping input. The fix is to wrap the default in `remember { AddContactorViewModel() }`, so one instance lives as long as the composable stays in the composition. That also means importing `androidx.compose.runtime.remember`.

I'm choosing `remember` over adopting the AndroidX `viewModel()` helper. The class may not extend the AndroidX ViewModel at all, and this change stays small. The trade-off: a remembered instance doesn't survive configuration changes or process death. Callers who pass their own `model` see no difference. A test should type into a field, force a recomposition, and check that the value is still there.